When a banner carousel with only one banner is bound, the page indicator is never hidden. A view holder reused from a multi-banner item can therefore still show the old indicator dots. A single banner should show no indicator at all.

In the bind path, after the pager's adapter is set, it jumps to getStartPosition and starts auto-rolling. The indicator is then configured only when getSubItems().size() is greater than 1. That branch wires the indicator to the pager, marks it infinite, gives it the real count, calls b() (its purpose is unclear), and sets it VISIBLE. Nothing touches the indicator when there is one banner. Since view holders are recycled, an indicator made visible by an earlier multi-banner bind stays visible with stale dots. The fix is an else branch that sets it GONE. I prefer GONE over INVISIBLE so it frees its space, and each bind now sets visibility explicitly either way.

I'll update the comment to say it is hidden for one banner. The outer condition that guards this block probably still needs a look, to check whether an empty list can leave the indicator in a stale state too. A test should bind a holder with several banners, rebind it with a single banner, and assert the indicator is GONE. It should then rebind with several banners and assert the indicator is VISIBLE again.